The upload path passes its form parameters around under an unclear type name, `f.x.a.j.b`, with equally unclear method names. This makes the request code hard to read and maintain. It should use OkGo's own `HttpParams` type, keeping upload behaviour exactly as it is now.

Today `NetWorkTask` stores its form parameters in a field of type `b`. Its constructor that takes a `b` marks the task as an upload, which goes through sendAuthorizedRequest. The String constructor leaves isUpload false, so that body is posted as JSON. The same unclear type runs through the whole upload chain. `NetWork.requestFileWithToken` adds "query" with `h`, `NetWorkUtil.postFileHttp` takes a fully qualified `f.x.a.j.b`, and `CustomizedOrderRepo` fills fields with `c` and attaches files with `d`. Java has no type alias, so I can't rename the type in one place. Every signature, import and call site has to move to `HttpParams` together, or the build breaks.

The only field and parameter type I change is the params one. The upload-versus-JSON split stays the same. In the callers I map `h`, `c` and `d` to `put`. `d` probably adds a file part, so it becomes `put` with the `File` argument. The `StampsActivity` post also uses these unclear names, so it moves to the named request and callback API as well. A test should pin down three things: a task built from `HttpParams` is treated as an upload, "query" is present, and the file field is sent as a file part.